The action callback for the post feed refers to Unit, Function0, MutableStateFlow and a coroutine launch helper through packages that do not match the libraries the project actually builds against. So the class does not resolve or compile. It should use the real Kotlin and kotlinx types and the project's working launch entry point. Loading more posts and refreshing must behave exactly as before.

ActionCallback is a Function0 that switches on its action id. Case 1 launches a MorePostsLoader in the view model's scope. Case 2 first calls onRefresh with RefreshEvent, then launches a PostsPageLoader in the same scope. Both launches go through CoroutineBuilders.launch with two nulls and mask 3, so the default context and start apply. The trouble is the imports. Unit comes from runtime, Function0 from functions, MutableStateFlow from app.flow2, and the launch helper from coroutines. None of these are the real kotlin.Unit, kotlin.jvm.functions.Function0 or kotlinx.coroutines.flow.MutableStateFlow. The new MorePostsLoader and PostsPageLoader are suspend (CoroutineScope) -> Unit against kotlinx's CoroutineScope, and the sibling PostSelectCoroutine is moving to the standard types too. So this file has to line up with them.

The plan is to swap the three type imports for the standard ones. For launching, I point both call sites at F_2.B. Its name is unclear, but it is probably the launch-with-defaults helper that takes scope, context, start, block and mask. I need to confirm its parameter order and its handling of mask 3 before relying on it. I keep the argument lists exactly as they are. I also keep the synchronous onRefresh call ahead of the launch in case 2, so the ordering comment stays true. MutableStateFlow is probably used by a later branch, and that branch needs a check that its value loop still compiles against the kotlinx type. A test should pin down a few things: case 1 starts loadMorePosts in viewModelScope; case 2 posts RefreshEvent before loadPostsPage starts; and both jobs are cancelled when the view model is cleared.